The device-connect permission callback is hard to read. Its constructor and callback parameters are called str, i, z and similar. The permission-settings call on permanent denial goes through an opaque XXPermissions.j. Give the parameters meaningful names and make that call readable, so the denied and granted paths can be understood and reviewed without guesswork. Behaviour must stay exactly as it is.

DeviceConnectPermissionCallback stores a context, name, type, product config and video list. The constructor parameters are str, i, productConfigBean and arrayList, which say nothing about which field each one fills. In onDenied the boolean z marks a permanent denial, and only then is XXPermissions.j called with the denied list. In onGranted, z means every requested permission was granted, and only then is DeviceConnectActivity.startDeviceConnectWithVideos launched. I'm renaming the parameters to match their fields and the library's meaning: permissions, never and all. I'm also calling the settings-opening method by its readable name, startPermissionActivity. The comment will now refer to that name.

The control flow has to stay identical. A partial grant opens nothing, a non-permanent denial does nothing, and the launch arguments stay the same, including the trailing true. Renaming j assumes the library exposes startPermissionActivity(Context, List) with the same behaviour, and I still need to check that before relying on it. Several other callbacks and runnables get the same parameter renaming. A test should cover four cases: launch only when all are granted, nothing on a partial grant, the settings screen only on permanent denial, and nothing otherwise.